Every time the main screen runs its automatic sync of unsent intensive-listening results and quiz answers, it starts a fresh upload. If the screen comes back (or the sync code runs again) while an earlier upload is still going, the same local records are sent again and the lists held by the screen are replaced mid-upload. Each sync kind should have at most one upload in flight. A later pass should start a new upload only after the earlier one is done. Separately, the "press back again to exit" timer should not leave a background thread running after it fires.

When uid is non-zero, the sync block reads every intensive-listening result marked "0" from UserDataBase into mUserIntersiveListeningResultList. It builds a JSON-like string from them and fires a new UploadLyricTask. It then does the same for quiz records, using mUserDoQuestionRecordText and a new UploadQuestionResultTtsk. Nothing keeps a handle on these tasks, so the code cannot tell whether an upload is already running. Running the block twice in quick succession sends the same unsent rows twice. It also overwrites the list fields that the running task probably uses afterwards, for instance to mark rows as uploaded. That is why I want to guard the database reload as well as the execute call.

I'll keep each task in a field, mUploadLyricTask and mUploadQuestionResultTask. A kind counts as idle when its field is null or getStatus() is AsyncTask.Status.FINISHED. Only when idle do I reload that kind's list, build the payload and start a new task. The two kinds are checked separately, so a slow lyric upload does not block the quiz upload. I keep the existing string building as it is. A static flag or a shared "uploading" boolean would work too. But a flag would have to be cleared in onPostExecute and on cancellation, while the task's own status already says whether it is running.

Edge cases: when a kind is not idle, its list is not reloaded. The size check is skipped through the short-circuit on the idle flag, so the old list is never touched. The list can't be null at that point, because a non-null running task means the list was assigned earlier. Once a task has executed it is RUNNING, not PENDING, so the FINISHED test is correct. A task that was cancelled probably also ends up FINISHED after its callbacks run, but that is worth a look. If the upload fails, the rows stay "0" and the next idle pass sends them again, as it does today.

The back-press handler creates a java.util.Timer each time the first press arrives. The Timer resets keyBackClickCount after 3000 ms, but it never cancels, so its thread lingers. I'll make the timer local final so the TimerTask can reach it, and call timer.cancel() inside run() after resetting the count. Calling cancel from within the task is allowed and stops the thread once run returns.

A test should run the sync block twice while the first upload is still going and check that only one task of each kind is started and the list fields are unchanged. After the task finishes, another pass should start a new upload. For the back key, two presses within 3000 ms should still exit. A single press should reset the count, and timer threads should not pile up over repeated presses.